In the price book list, a book whose whole price is zero or negative keeps whatever price views the row had before. Because rows are reused, it can show another book's price. Such books should show no price section at all, so the list stays accurate.

In the bind method of PriceBookAdapter, the price section is only touched when data.getWhole_price() is greater than zero. In that case it makes wholeLayout visible, sets the struck-through original price and sets moneyText, converting cents to yuan. When the price is zero or negative, nothing happens. That is a problem in a recycling adapter: a row that last showed a priced book keeps its visible layout and its old numbers. The existing comment already admits that the views are left as they were.

The fix is to give the branch an else that sets wholeLayout to GONE, and to update the comment to match. I could instead clear the texts, but hiding the container is simpler. The positive branch already sets VISIBLE, so each bind now sets visibility both ways. Exactly zero counts as free or unpriced and goes to the hidden path. A test should bind a positive-priced item and then a zero-priced item to the same holder, and check that wholeLayout ends up GONE.